The idiom details screen looks up its views through a separate hand-kept id holder, `tai.mengzhu.circle.ViewIds`, instead of the generated resource ids. The screen's tests do the same. That holder can drift from the layouts, and it is one more thing to keep in sync whenever a view is renamed or added. The screen should resolve its top bar and text views by their real layout ids. It should show the same title, pronunciation, meaning, example and provenance as today, with "无" still appearing when the example or provenance is missing. Tests should look views up the same way.

Right now `IdiomDetailsActivity.initViews` gets every view by calling `findViewCached` with constants from `ViewIds`: `topbar`, `tv_pronounce`, `tv_title`, `tv_meaning`, `tv_example` and `tv_provenance`. The same method already uses `R` directly for `R.mipmap.icon_back_white` and `R.id.qmui_topbar_item_left_back`. So the screen reads ids from two sources, and only one of them is generated from the layouts.

The problem is the indirection itself. `ViewIds` is a parallel table of ids. If it ever points at something other than what the inflated layout holds, `findViewCached` comes back with the wrong view or nothing, and the cast or `Intrinsics.checkNotNullExpressionValue` fails at runtime instead of at compile time. `R.id.*` references are checked by the build against the real layouts, so switching to them removes that whole class of mismatch.

The switch is direct. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I don't want to add a wrapper or a new lookup helper, since the activity already has `R` in scope and `findViewCached` takes the id as-is. Everything else should stay unchanged. That covers the "提示" title, the back button that calls `finish()`, reading the id from `getIntent().getLongExtra("IdiomModelid", 0)`, and the null handling for the idiom and details entities with the "无" fallback for example and provenance. I still need to check that each of those names really exists as an `R.id` in the details layout. I'll also check whether any other class still imports `ViewIds`, because it can only be removed once nothing uses it.

`GuessActivityTest` uses `ViewIds.tv_title` when it reads the details screen, so it has to move to `R.id.tv_title`. That means importing `com.auchei.clofwa.R`, which is probably the app's generated resource class. Other tests or screens that use the old holder will need the same treatment.

The tests should pin down what the user sees. After pressing hint on the guess screen, the details screen opened next should show the expected idiom's title in `R.id.tv_title`. When the details row has no example or provenance, the last two texts in the content view should both be "无". If those assertions still pass after the swap, the real ids resolve to the same views the old constants did.